Audio playback on the course details screen misbehaves in several ways. Tapping play after a pause starts the track over on a new player instead of resuming, and the paused player is never freed. If the audio file can't be opened, the screen still tries to prepare a broken player. If preparation fails, it retries forever behind the progress dialog. Leaving the screen while paused leaks the player. Pause should resume in place, failures should close the dialog and show "播放失败！", and every player should be released. Tests should cover all of this.

Today the click handler reads the button text to decide what to do. On "点击播放" it always calls playMusic, which builds a fresh MediaPlayer. After pauseMusic, the old player is still in the mediaPlayer field, so a resume overwrites it with a new player and the paused one is never released. playMusic also catches the IOException from setDataSource, shows a toast, and then carries on to setAudioStreamType and prepareAsync on a player that has no source. The error listener always shows "音频播放出错，将会重新开始播放" and calls replay. When the failure comes during preparation, the rebuilt player fails the same way, and the loop runs behind a progress dialog that never closes. Finally, clearMediaPlayer only releases while isPlaying is true, so a paused or still-preparing player survives the activity.

For resume, I keep the button text as the state and branch on mediaPlayer. A non-null player under "点击播放" can only be a paused one, because completion, a data-source failure and clearMediaPlayer all null the field. So I call start on it and set "点击暂停" directly, and otherwise fall through to playMusic. I could track pause in a separate boolean, but the field already carries that meaning and the doc comment on it only needs to mention the new null case.

For setDataSource failure, I release the half-built player, null the field and return before prepareAsync. For onError, the useful signal is again the button text. "点击暂停" means playback had started, so a rebuild is worth trying. Anything else means the file never prepared, so I close the progress dialog and show "播放失败！" instead of calling replay. onError still returns false, so the completion listener runs and releases the failed player. That is why the field should come back null. clearMediaPlayer becomes: stop if playing, then release whenever non-null. It is probably called from the destroy path, but I still need to check where it is wired.

The test has to drive the lifecycle, so open keeps the ActivityController in a static field instead of only taking get(). The existing audio test grows. First tap play and fire the error listener before any prepare. The player field should then be null, ShadowDialog's latest dialog not showing, and the latest toast "播放失败！". Then play and idle to "点击暂停" with isPlaying true. Tap to pause and keep that player. Tap again, and assert with assertSame that the same player is back and playing. That pins resume rather than rebuild.

The existing mid-play error case stays. It should still give a different player that is playing, with the button on "点击暂停". After that I tap to pause, grab the player, and run pause, stop and destroy on the controller. The paused player's shadow state must be END, which shows that release now covers paused players too.

A separate test registers an IOException for the audio URL with ShadowMediaPlayer.addException. Tapping play should leave no player, toast "播放失败！", and keep the button on "点击播放". That needs assertNull, assertFalse, assertSame, ShadowDialog, ShadowToast, IOException and ActivityController imported. The test is renamed to say it now covers resume and release.